AccountFlowCollector no longer works with the account provider's current API. It reaches into provider internals that are gone or changed, so the account flow fails to compile or run. Both modes should keep emitting the same account values through the provider's present entry points.

Right now AccountFlowCollector has two branches. In mode 0 it only checks that the incoming value is an AuthorizationState, then emits an account read fresh by casting provider.accountProvider to AccountProviderImpl and calling getAccount. Every other mode casts the value to Account and calls provider.mapAccount on it, then emits the PlusAccount it gets back. Both calls assume a provider shape that has probably changed. The account manager and the mapping helper now seem to be reached through static entry points on AccountStateProvider, and the stored-account type is Account2 and not Account.

I'll keep the branch structure and the existing comments as they are, and only swap in the new access paths. Mode 0 gets the manager through AccountStateProvider.getAccountManager(provider), casts it to AccountManager3, and emits getStoredAccount. Other modes call AccountStateProvider.mapAccount(provider, value as Account2). The casts still throw ClassCastException on a wrong type, and the comment promises that for non-zero modes, so that stays true. I still need to check that AccountManager3 really is what getAccountManager returns, or mode 0 will fail at runtime. A test should cover both modes: the fresh stored account is emitted for an AuthorizationState, the mapped account is emitted for an Account2, and a wrong value type throws ClassCastException.